Several Dagger components in the mine module, the business home page one included, refer to framework types and accessors under unclear names: `com.jess.arms.a.c_2`, `com.jess.arms.a.e_2[]`, and `appComponent.c()`, `d()`, `e()` and `h()`. They also type the view against a contract interface that probably no longer matches what the component's builder interface declares. As a result these components don't line up with the framework's readable API and the module doesn't build cleanly. They should use the framework's real, readably named base injector, fragment type and `AppComponent` accessors, and the view interface the builder expects, with no change in what gets injected.

Today `BusinessHomePageComponent` builds a `MineModel` from `appComponent.c()`. It gives the presenter its error handler from `d()` and its cache from `h()`. It injects the activity's presenter through `c_2.a(...)`, the image loader from `e()`, and the extras from `h()` again. The fragments provider is typed as an array of `com.jess.arms.a.e_2`. What those short names stand for is unclear from the names alone. Going by the injector method names they feed, though, they are the repository manager, the RxJava error handler, the image loader, the extras cache, the base activity's presenter injector and the base fragment type. The framework exposes all of these under readable names: `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `extras()`, `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment`. I'll point the component at those.

The view type is a separate mismatch. The component stores and provides `AttentionContract.View`. The builder's `view(...)` method is an `@Override` of `BusinessHomePageActivityComponent.Builder`, so its parameter type has to match whatever that interface declares, which is probably `AttentionContract.View2`. I'm changing the field, the provider, the builder field, `view(...)`, `setView(...)` and the `IllegalStateException` message in `build()` together. A half-switched builder wouldn't compile.

I could leave the short names in place behind some local shim, but that keeps two vocabularies for the same services, and every other component in the module would still disagree. The sibling components clearly need the same sweep. The other-user home page component types its `appComponent` field as `a_2` and needs it to become `AppComponent`. The business discount details component uses `b.a.d.f<Integer, Boolean>` for its view-binding function, which should be `io.reactivex.functions.Function`. The apply-anchor detail component has the same `c()`/`d()` accessors and the same `View` to `View2` switch. I'll do them consistently and then check the remaining components in the module for leftover short names.

Behaviour should stay the same. Every accessor stays wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null service still fails at injection time. The order of activity injection stays as it is: presenter first, then the pager adapter, image loader, app component, extras and fragments. So a null from the image loader or extras still stops injection before the later fields are set. The presenter's cache and the activity's extras both still come from one accessor, now `extras()`, so they likely keep seeing the same cache object. The nearby comment still calls that accessor `h()` and deserves a look. The fragments array is still served from the one `fragmentsProvider`, so the activity and the pager adapter keep indexing the same array. That only holds if the element type, now `BaseFragment`, matches what the adapter and `injectFragments` expect, which I need to confirm.

One visible difference is the `IllegalStateException` text when the view is missing. It is built from the view class's canonical name, so it will now name the `View2` interface instead of `View`.

A test should build the component with an app component stub and a view. It should check four things: the activity receives the presenter; the activity's extras and the presenter's cache are the object returned by `extras()`; the fragments array is the same instance the pager adapter holds; and a null from `imageLoader()` or `extras()` raises the expected `NullPointerException` message. It should also check that omitting the view makes `build()` throw `IllegalStateException` naming the `View2` interface. Omitting the app component should throw the `AppComponent` message.